The menu code tells the stage what the player just did by calling `GameStage.roInstance.actionComplete` with bare integers: 6, 5, 3, 8, 25, 27 and 29. The tutorial code switches on those same numbers in other files. Nothing at the call site says what 27 or 29 means, and a typo would silently send the wrong event and stall a tutorial step. I want every one of these notifications to use a readable, shared name for its event. The values sent, and therefore tutorial behaviour, must stay exactly the same.

In this class, `actionComplete` is called from several places with literal codes. When the control set changes, `DEFAULT_CONTROLS` sends 6, both `ITEM_PROPERTIES_CONTROLS` and `MAP_ITEM_CONTROLS` send 5 with `itemData`, and `BUY_ITEM_CONTROLS` sends 3. After a bought item is placed on the grid, the code sends 8. The building speed-up paths, both the direct-spend branch and the `featherToSpend` branch, send 25 with "item_selected". The breed speed-up callbacks send 27, and the crop-grow speed-up callbacks send 29 with "general". The receiving side, the tutorial manager's switch, matches on the same integers. The only link between sender and receiver is a number that both sides have to remember.

The fix is to give each code a name in one place and use that name everywhere. The listener interface, `ActionListener`, is the natural home. The tutorial manager already implements it, and every sender already talks to the stage that dispatches to it. I'll import it here and refer to the constants as `ActionListener.ACTION_...`. I considered keeping the constants in this class or on `GameStage`, but both are one-sided. The switch cases in the tutorial manager need the same names, and those cases need compile-time constants, so they have to be `static final int` fields that both sides can reach. An enum would be tidier, but it would change the `actionComplete` signature and every call site across the project in one go. That change is more than this cleanup needs.

Each name has to map to exactly the number it replaces. For this file, the mapping is: 6 becomes general-opened, 5 item-opened, 3 habitat-bought, 8 buy-item-done, 25 building-speed-up, 27 breed-speed-up, and 29 crop-grow-speed-up. `BUY_ITEM_CONTROLS` sending the habitat-bought code looks odd, but that is the current value, and I keep it. I'm only renaming, not re-routing. The payload and the extra string argument ("item_selected", "general", or null) stay as they are at every site.

The same numbers appear elsewhere, and the change has to reach those places too, or the readability gain is partial. That means the tutorial manager's case labels, `ItemActor` (26, 29 and 25), `BreedingNest` (27 and 28), `FoodActor` (12), and `FarmContractDialog`, which uses `actionCompleteOnGameThread` with 30 and 31. Some names read strangely in their context. For example, `ItemActor` sends 25 when it shows the exp bubble and 29 when it shows the claim bubble. Those sites still need the constant whose value matches what they send today. I'll leave any renaming or re-routing of those events for separate work after a closer look.

One edge case is ordering and threading. Nothing changes there, because I only swap literals for constants of equal value. Another is duplicate values. If two names accidentally share a number, the tutorial switch won't compile because of the duplicate case labels, which is a useful safety net. A name bound to the wrong number, though, would compile fine and quietly break a tutorial step.

A test should pin each constant to its historical value, for example that the item-opened code is 5 and the crop-grow speed-up code is 29. It should also check that the tutorial manager still moves to the same state or substate for each event. Opening the building menu, buying a habitat, and the speed-up flows are the ones this class drives, so they deserve a quick manual run through the tutorial as well.